The screens that show teacher, ring and slider photos build their on-disk cache paths from a config value that is named and meant as the app's secret, not as a storage location. Cached photos should live under the app's own directory. Every screen should use that same location when it checks for a file, decodes it and saves a download. A photo fetched once should then be found again. The config value should keep its own purpose.

Right now loadImage builds a File from AppConfig.appSecret plus the relative pic path. If a regular file is there, it decodes it with a sample size from BitmapUtil. Otherwise it starts ImageDownloadTask2 with RemoteImageAdapter.BASE_URL + pic and the same appSecret-prefixed local path. The "_large" photo check further down uses the same prefix. The trouble is that a secret value is being used as a directory prefix. The fix is to take the prefix from AppConfig.appDir, the app's directory field. I still need to confirm appDir is defined as a directory path ending in a separator, because the relative path is concatenated straight onto it.

The repeated prefix + path pattern invites a shared helper. I am keeping this to a direct substitution at each site so the decode and download logic stays untouched. What matters is consistency: the existence check, calculateSampleSize, decodeFile and the download target must all use the same prefix. Otherwise a download saves to one place while the next lookup checks another and downloads again. The same swap goes into ViewRingActivity, HomeSliderFragment, RemoteImageAdapter and RingItemAdapter. Any other uses of appSecret as a path still need a search. Files cached under the old prefix will simply be downloaded again. A test should check that a file present under appDir is decoded without a download. It should check that a directory at that path counts as missing. And it should check that the download target equals the path later looked up, for both normal and "_large" photos.